The shared base class for our menu popups does not build against the AndroidX appcompat library. It implements the presenter interface and refers to the menu, adapter and menu item types through short single-letter names. Its overridden callbacks and its item-click dispatch use one-letter method and field names as well. The real appcompat API exposes none of these. I want the class to compile and link against the published appcompat menu API. Popups must behave exactly as they do now: item clicks, width measurement, icon detection and the no-op presenter callbacks all stay the same.

MenuPopupBase is an abstract class that implements MenuView, a presenter interface and AdapterView.OnItemClickListener. Subclasses supply positioning, offsets, the dismiss listener and setMenu. The base class does four things. In onItemClick it takes the adapter from the list, unwraps it if it is a HeaderViewListAdapter, and sends the clicked item to the menu with a flag. The flag is 4 when the popup is an instance of androidx.appcompat.view.menu.b and 0 otherwise. The static measureContentWidth walks the adapter to find the widest item view. The static hasVisibleIcons reports whether any visible item has an icon. The presenter callbacks do nothing: the init callback is empty, the expand and collapse callbacks return false, and the id callback returns 0.

The problem is that every appcompat type and member here has a single letter in place of its public name. The interface is i, the menu is e, the adapter is d and the item is g. The overrides are B, H, I and A, and the click path reads field c and calls r. Appcompat publishes none of these names, so @Override fails and the class cannot be built against the library.

The fix is to rename each reference to the public appcompat name. The presenter interface becomes MenuPresenter. The menu becomes MenuBuilder, the adapter becomes MenuAdapter, and the item becomes MenuItemImpl. The callbacks become initForMenu, expandItemActionView, collapseItemActionView and getId. In the click path I read the menu through getAdapterMenu() and not through a raw field. That getter is the public way to reach the adapter's menu, and I would rather not rely on a field that may not be visible. The dispatch becomes performItemAction(item, this, flag). On the same footing, MenuView now extends ShowableListMenu, so its show, dismiss and list-view contract comes from appcompat.

There is another option: keep the short names and supply local stub classes for them. I reject it, because the stubs would shadow the real library and the popups would no longer be driven by appcompat's MenuBuilder. One reference I leave alone is the instanceof check against androidx.appcompat.view.menu.b. What that type is exactly is unclear to me. It probably still needs a look to confirm it resolves to the right appcompat popup class, because the 0-or-4 flag depends on it.

The edge cases are the same ones the code already handles, and I must not disturb them. A list with header or footer views wraps the menu adapter, so the unwrap must still cast getWrappedAdapter() to MenuAdapter. The item still comes from the outer adapter, so header positions line up. The flag expression keeps its exact condition. measureContentWidth still casts its ListAdapter to MenuAdapter and reads getCount(), so any caller passing another adapter type would fail the same way as before. hasVisibleIcons still skips hidden items. The subclasses that override setMenu and call these statics will need their signatures updated to MenuBuilder. So will any other code that refers to the old short names; I still need to check those callers.

A test should first confirm that the class compiles against appcompat. Then it should pin down the behaviour. A click on a list without headers calls performItemAction on the adapter's menu with flag 0 for a plain subclass. A click on a list with a header view resolves the wrapped MenuAdapter and passes the right item. hasVisibleIcons is false when the only icon belongs to an invisible item. The presenter callbacks return false, false and 0.